The native ad code on the main and settings screens is hard to follow: the field that holds the loaded AdMob native ad and the flag that picks which network goes first are both misleadingly named. Worse, the AdMob native request uses the interstitial ad unit ID, so native ads are requested against the wrong unit.

When an AdMob native ad arrives, MainNativeAdListener reads the activity's current j_2 ad and calls a() on it if it is not null. It then stores the new ad and makes the container visible only if it was GONE. That ad lives in a public field called videoController, but it is the native ad object, not a video controller. The flag notLoaded actually means "try Facebook native first". I am renaming the field to publisherAd and the flag to facebookNativeFirst, rather than only adding comments, so that the listener code reads correctly without extra explanation.

Both names are public, so every reference has to change together: this listener, SettingNativeAdListener, both activities, and the failure fallbacks in each loader. Any onDestroy or other cleanup that touches the old field probably also needs a look. The real fix is in loadAdMobNativeAd on both screens, which should use the native ad unit ID instead of interstitialAdUnitId. A test should check three things: a second load calls a() on the previous ad and keeps the new one, an INVISIBLE container is left alone, and the AdMob native request carries the native unit ID.